After a user changes their account e-mail in the account settings, the new address is saved but cannot be used to sign in. The old address, with the same password, should be refused and the new one should work. Otherwise the user is locked out.

The email-change flow in OsmanRepository takes the active user id and sends the new address to the Supabase users row. The row and the settings screen then show the new e-mail. Sign-in probably goes through Firebase Auth, though, and its account still holds the old address. So after logging out, the new address fails and the old one still works. The fix is to update the current Firebase user's e-mail first, before the backend write. If that call throws, I log a critical FIREBASE error and return false, so the users row is not written when the auth account keeps the old address. When no Firebase user is available, I skip this step rather than fail.

The existing AccountTest already checks the stored row and the "الحساب:" label. I extend it to log out with logoutUser and wait for the Auth screen. The old e-mail with the same password should show the wrong-credentials message. The new e-mail should reach the Dashboard.